When posting from the video-edit screen, the upload step does not build a complete list of the media being published. Every item, whether a network file, a local image or a local video, should end up in the post's URL list with its file and cover paths and a video/image type. For local videos, those paths should be the upload destinations. Counters from an earlier attempt must not carry over into a new upload.

Right now onUploadFile walks fileUrlsList and only builds an upload request item for local videos. Inside that branch it works out the destination filePath and videoCoverPath. Nothing records the full set of media for the post, and the progress state (urls, uploadedCount, allLoadCount) is not reset at the start. A second upload could therefore add to stale entries and count against an old total. The fix is to reset all three at the top of the method. Then I count the uploads that will actually happen: two per local video, one for the file and one for the cover. Local images and network files add nothing, since they pass through untouched.

For each entry I create an IssueDetailData_Urls with file_url, cover_url and type, where type is "1" for video and "0" otherwise, and append it in list order so sequence indexes still line up. Network files keep their existing URLs. In the local-video branch I overwrite file_url and cover_url with the computed upload paths, so the post points at the remote location. The completion logic that compares uploadedCount against allLoadCount still needs a look to confirm it expects two per video. A test should check three things: a mixed list yields urls in order with the right types, allLoadCount is twice the number of local videos, and calling the method twice does not keep entries from the first call.